Network response handling checks for success by comparing the response code against a bare literal 200, repeated across view models, presenters and collectors (MineViewModel, login, feedback, singer, home, agreement, user info, music playback). The success code should be defined once and referenced everywhere. Then the meaning of each check is obvious, and a backend change to the success code needs only one edit instead of a hunt for scattered literals.

Every response check today is written as `it.code == 200`, `value.code == 200` or `bean.getCode() == 200`. In MineViewModel there are three: recent records, my song list, and collections. Each posts data on success, and on other codes it posts null or does whatever else that branch already does. The literal is duplicated in Kotlin and Java classes alike. That invites drift, and it hides that 200 is the app's API success code, not necessarily an HTTP status. I want a single named constant in a shared constants holder, for example a `SUCCESS_CODE` on `NetConstant`. It has to be readable from both Java and Kotlin, so I'd probably make it a `const val` or a Java `static final int`. A plain `==` on the integer code must keep working in both languages.

Each call site only swaps the literal for the constant and gains an import. The branches, the null handling and the postValue calls stay as they are. I also need to search the rest of the project for any remaining `== 200` comparisons against response codes. There is nothing new to test, since behaviour is unchanged. A small test could still pin the constant to 200 and check that one view model still posts data when the code is 200.